Several activities and adapters in the delivery and processing screens use throwaway or misleading local names. In the delivery-team order screen, the timer broadcast is read into `str`, and the payment-details callback calls its response `r` and repeats `r.body()` dozens of times. The screen also keeps a one-use `Spanned` temporary for the customer's mobile link. Similar screens use `key`, `abc`, `hi`, `w` and `Datetxt` for the same purposes. These names make the code hard to read and review. Rename them to describe what they hold, without changing any behaviour.

In the order screen for the delivery team, the `broadcastReceiver` reads the "key" extra into a local called `str` and then puts it into `timer_time`. The value is the countdown text sent by the timer service, so `str` tells a reader nothing about it. In `userPaymentDetailsCallback.onResponse`, the retrofit response parameter is named `r`. Every customer id, name, mobile and payment-status Prefs save, every null check on the shipping fields (flat, floor, tower, street, block, area, landmark, city, society) and the payment method lookup goes through `r.body().getOrderList().get(0)`. A one-letter name in a method that long makes the body hard to scan.

This is a readability problem, not a behaviour problem. The other activities do the same thing under different names. ProcessingTeamItem, ProcessingTeamActivity and OrderActivity use `key`, and DeliveryTeamActivity uses `abc`. I want one name, `timerTime`, across all of these receivers, so the pattern is recognisable wherever it appears. For the callback parameter, `response` matches the retrofit signature and the usual convention.

I also considered pulling `response.body().getOrderList().get(0)` into a local, which would shorten the method a lot. It would also turn a rename into a structural edit, so I'm leaving it out for now to keep the change purely mechanical. I'm only renaming the parameter. The one structural tweak I will make is small and local. The `Spanned result` temporary exists only to be passed to `customer_mobile_no.setText`, so I'll pass `Html.fromHtml(...)` straight in. After that, the `android.text.Spanned` import has no other use in this file and should go. I still need to confirm nothing else in the file references `Spanned`, or the build breaks. `Html` stays imported because it is still used.

The edge cases are mostly about not changing meaning by accident. The intent extra key strings "key" and "lefttime" must stay exactly as they are, because the service still sends them. Only the Java locals change. The `Html.fromHtml` argument, including the empty-href anchor around the saved mobile number, must be identical. The order of operations in `onResponse` must also stay the same. `getLocationFromAddress` and the `checkaddress` log still run before the mobile link is set, and the address string is still saved to Prefs before `customer_address` is filled from it.

The same cleanup goes into the other files:
- In DeliveryTeamRecyler and ProcessingTeamAdapter, the "CL User" label string is `hi` in one and `orderId` in the other. It becomes `label`, and the `length() - 7` span bounds stay as they are.
- The catch variables named `w` in ProcessingTeamAdapter become `e`.
- The `getMrp` parameter in DeliveryTeamActivity becomes `mrp`.
- The service intent in OrderActivity becomes `serviceIntent`, keeping the "timerduration" extra and its value.
- In MinPriceVendorListAdapter, the loop variable shadows the `unitListData` field it iterates over, which is confusing, so it becomes `unitData`.

There is no new behaviour to test, so what matters is that behaviour stays the same. The project must compile cleanly, with no unused or missing imports. The delivery order screen should still show the timer text from the broadcast and fill in the customer name, id, payment mode, linked mobile number and composed address from a successful response. If tests exist around these callbacks, they should pass unchanged. A simple check is to feed a canned `PaymentDetailResponse` with success "1" and assert that the saved Prefs values and the text fields match what they were before.